Our test helpers are scattered. Tests find a page inside FrameworkActivity in two different ways: ShownTexts.page in some and VideoPages.open in others. Finding a list row by its text lives in TopicScreens, while the other text helpers are in ShownTexts. Tests should reach these helpers consistently, each from one obvious place, so new tests don't pick arbitrarily and duplicate lookups.

Today MainFragmentTest calls ShownTexts.page(main, "首页") to get the home fragment, both to reach its listview and to cast it to MainFragment for onRefresh. The video tests do the same kind of lookup through VideoPages.open. Meanwhile TopicScreens.row builds adapter rows and checks them with ShownTexts.of, which is a text concern sitting in a topic helper. I'm giving page lookup one home in a Screens class in com.bratatix and moving row into ShownTexts, next to rows and of. I'm not keeping the old entry points as aliases, because two names for the same thing are the problem in the first place.

In this test the change is only the import of com.bratatix.Screens and the two page calls. ShownTexts.rows stays as it is. Every other caller also has to move: the question, video and topic tests, including the static import of row. Screens still needs to be written, and ShownTexts.page and VideoPages probably need to be dropped. The existing assertions already cover the behaviour, so these tests should pass unchanged.